When the phone screen locks or another screen covers the accident alert, its SMS countdown is cancelled for good, so the emergency message never goes out. The countdown should keep running through a pause and stop only when the screen is closed. Calling a number should not crash the app when the phone has no dialer.

Right now Accident.onPause calls timer.cancel(), and its comment admits that a cancelled Timer cannot be scheduled again. So a screen lock in the middle of the countdown silently kills the SMS. Rescheduling a new Timer in onResume is one option, but it would restart or lose the elapsed time, and onResume never comes while the screen stays locked. The simpler correct behaviour is to drop the cancel from onPause and leave the timer to onDestroy, which already cancels it. onPause still stops the sound, the vibration and resetInvokedService. In onDestroy the MediaPlayer should also be released after it is stopped. When ACTION_CALL has nothing to handle it, startActivity throws ActivityNotFoundException. I catch and log that instead of crashing.

DetermineAccident has the same onPause cancel, and MainActivity never cancels its timer in onDestroy, so those need the same fix. Tests should pause the screen partway through and still see the SMS sent. They should also close screens with destroy instead of pause, so that no timer leaks into the next test.